The lock dialog for notes is out of step with the classes it depends on. Its password check for .spd and .snb notes, its callback to the caller after a lock or unlock, and its file-info refresh all go through entry points that the surrounding code no longer uses consistently. It should check passwords, report results and refresh file info the same way the rest of the app now does, so that it builds and behaves correctly. Locking and unlocking should work exactly as before: a correct password unlocks, any other file type counts as wrong, and the caller is told of success.

Today LockDialog decides whether a password is right in two ways. For a path ending in ".spd" (lower-cased with the default locale) it asks the FileInfoHelper singleton through isPasswordCorrect. For ".snb" it creates an SnbConverter and calls native_isRightSnbPassword with the path, the password and the cache directory. Any other extension counts as a wrong password. After a successful lock or unlock it sends the SnbFileLock broadcast, calls FileUtils.updateFileInfo, then also calls FileInfoManager.updateFileInfo, reports to the callback through onLockStateChanged(setMode, true), and closes the progress dialog if it is showing.

I want the dialog to match the names its collaborators use now, not to change what it does. The .spd check becomes a static call on FileInfoHelper that asks whether the document opens with this password. The .snb check goes through the converter's plain isRightSnbPassword method and no longer reaches for the native-named one directly. Both success paths report through the callback's onChoice, still with setMode and true. The extension logic and its order stay as they are. Other files are being brought into line the same way, with renamed fields and helpers, so this is one piece of a wider alignment.

I drop the second refresh through FileInfoManager, and its import with it. FileUtils.updateFileInfo is already called just before it, so the second call is probably redundant. I still need to confirm that FileUtils covers whatever FileInfoManager refreshed. I also need to check every implementer of the callback for the new method name. Tests should cover a right and a wrong password for both .spd and .snb, and confirm that another extension is rejected. They should also check that both the lock and unlock paths call onChoice with setMode and true and send the broadcast.